When the home screen is recreated, for example after a configuration change or a process restore, its fields for the news, image-wall and profile tabs point to new fragment objects. The tabs the pager actually shows are different ones. Back handling and the online-config request then act on fragments that are not on screen. After a recreation, those fields should refer to the tab fragments the user actually sees.

Right now createFragments always calls newInstance for HomeMainFragment, HomeImageWallFragment and PFragment and stores the results in homeFragment, wallImageFragment and pFragment. On a recreation the fragment manager restores the old fragments itself, and the pager's adapter probably finds them by their "android:switcher:<pager id>:<position>" tags instead of using the new list. So the lateinit fields, which onBackPressed and requestOnlineConfig read, hold detached instances nobody displays.

The simplest fix stays inside createFragments. For each position 0, 1 and 2, I look up supportFragmentManager by the pager's tag, cast it with a nullable cast, and fall back to newInstance when nothing is there, which is the case on the first launch. The title and icon setters still run on whichever instance is chosen. This keeps the pager, adapter and callers unchanged. Because the tag format is fixed by the pager adapter, it only holds for that adapter kind, so the tag format deserves a quick check. A test should build HomeActivity, recreate it, lay it out and idle the main looper. It should then assert that the fragment found under tag position 0 is the same object as homeFragment.